The local user store is reached through a badly named singleton whose accessor and read method don't say what they do. The codebase is moving to a clearly named preference store, and every screen that loads the signed-in user, including the side user panel, has to follow without changing behaviour.

Right now setUserInfo in MainUserSideFragment gets the signed-in user through UDBHelp.getInstall().getVo(UserVo.class, UserVo.class). A null result counts as logged out: the login button is shown, the user info layout is hidden and, per the comment, the head image is disabled. The name UDBHelp and the misspelled getInstall say nothing about what the class is. The other fragments that read UserVo are being moved to PreferenceStore.getInstance().getStoredObject, so this one should follow. I won't keep a forwarding alias on the old class, since that would leave two names for the same store.

This call site only needs its import and the single read changed. The null check and the visibility branches stay exactly as they are. PreferenceStore probably has to return null for a missing user the same way the old helper did, and I still need to confirm that. A test should check that an empty store leaves the login button visible and the info layout gone, and that a stored user shows the info layout.